Every toolbar button builds its PrimitiveGesture from a bare integer such as 7, 100 or 105. The code that handles these gestures switches on the same bare numbers, with only comments to say what each one means. The meaning of a gesture lives only in the reader's memory, and a wrong number would still compile without complaint. I want each button to state its gesture by meaning: home, bookmarks, reload, stop, search, zoom, back, forward, tabs and options. That makes the code readable and lets the sender and the handler agree through one shared definition instead of matching numbers. No behaviour should change.

Right now each button listener in ButtonContainer calls fireGesture with a PrimitiveGesture built from a literal. Portal sends 7, bookmark 100, refresh 2, and stop 3; the stop button first fires a "ContentLoadingStop" property change so that property listeners see the stop before gesture listeners do. Search sends 101, zoom out 5, zoom in 4, back 0, forward 1, tabs 102 and options 105. In Main the handler switches on getPrimitiveType() with cases written as bare numbers and a comment naming each one, such as "// back" or "// home page".

The problem is a contract that is never written down in one place. The sender and the receiver have to agree on what 0, 7 or 101 means. The only record of that is the comments in Main and the button each literal happens to sit under. LocationContainer does the same thing with 9, 8 and 12 for open, close and about.

I'll give PrimitiveGesture named int constants and use them on both sides. They need to be compile-time constants so that Main can keep using them as switch case labels. An enum would be stricter. But getPrimitiveType() returns an int and the constructor takes one, so an enum would ripple through every caller, and this is meant to be a pure renaming. The constant names should follow the comments already in Main: BACK, FWD, RELOAD, STOP, ZOOM_IN, ZOOM_OUT, ZOOM_NORMAL, HOME, OPEN, CLOSE, STOP_ALL, IMAGE_LOADING_TOGGLE and SEARCH. The button-only gestures also need names: EDIT_BOOKMARKS, TOGGLE_TABS and SHOW_OPTIONS, plus ABOUT for LocationContainer.

Each constant must keep the exact value its literal had. Home stays 7, search stays 101, bookmarks 100, tabs 102, options 105, open 9, close 8 and about 12. If any value moves, a button quietly triggers the wrong action, or none at all. I'll check every value against the old literal one by one. I should also make sure no two constants share a value, because duplicate case labels in Main would fail to compile. Bookmarks, tabs, options and about have no case in the part of Main's switch I'm touching. They are probably handled by another listener, and that still needs a look, so their values must not change either. The ordering in the stop button stays exactly as it is: the property change fires first, then the gesture.

Other places probably build PrimitiveGesture from literals too, such as key bindings or menus. I should search the project for "new PrimitiveGesture(" and for switches on getPrimitiveType() and convert them as well. Otherwise the old numbers survive next to the new names. While I'm in Main, the cast on en.nextElement() in getTopLevelIds can go, since the element is added to the Vector either way.

For testing, a small unit test should fix each constant to its numeric value: HOME is 7, SEARCH is 101, EDIT_BOOKMARKS is 100 and so on. That test would catch anyone renumbering them later. It would also help to click each button, with a recording IBGestureListener attached, and assert the primitive type it receives. The stop button's test should also confirm that the property change still arrives before the gesture.